When more than one account uses the app on the same phone, saving a downloaded day for one user overwrites the same date for every other user. This affects sport, sleep and scale data and the daily sport-time figures. The existence check for a date also answers "yes" when nothing is stored, so a first download for a date is treated as an update instead of being saved. Each account's days need to be found and updated on their own, so one user's sync never changes another user's history.

Today updateDownData in the download sport DAO filters only on "DATE = ?". Any row with that date is rewritten whatever its EMAIL is, even though rows carry an EMAIL column. updateDownDialySportTime writes SPORTDUA with the same date-only filter. The sleep and scale DAOs have the same updateDownData shape, and the daily sport DAO's updateDialySportTime, which writes SPORTTIME, does too. Separately, queryDatabyDate sets flag to true whenever db.query returns a non-null cursor, and an empty cursor is non-null, so it reports a match even when no row exists. Because that check never returns false, callers probably always take the update path instead of inserting. Neither that cursor nor the one in the step query is closed.

I'm adding an email parameter to each update method and filtering on "DATE = ? AND EMAIL = ?". The scale DAO's delete already matches on date and email, so this makes the updates consistent with it. Resolving the account from config inside the DAO would hide the dependency. Passing it in matches how the query methods already take email. The existence check becomes cursor.getCount() > 0, and I close the cursor there and in the step query. Callers change too: the Bluetooth sync code that calls updateDialySportTime and updateDownDialySportTime has to pass UserConfig's user name. Any other callers of updateDownData still need a look so they pass the right email.

The test should insert the same date for two accounts in all four tables. It should assert that queryDatabyDate is true for a stored date and account, and false for a different date or an unknown email. After updating one account, that account's steps, SPORTDUA, deep sleep and SPORTTIME should change while the other account's values stay as they were.